The share-key availability check in the service, like several other network calls, reaches the server through a hard-coded address written in the code. It should use the app's one configured API base URL, so that switching servers or pointing tests at a local host works everywhere.

Right now CheckShareKeyAvailbleService builds its request as a fixed literal address plus "/api/sharekey/" plus refer, then opens an HttpURLConnection with a GET and a 5000 ms connect timeout. RemoteWebApi already holds a configurable API_URL format that can be changed through setApiUrl, but its getAbsoluteApiUrl helper is private, so callers outside that class have no way to use it. That is why each caller carries its own literal host. Worse, the literals don't match each other: MainActivity's share-key fetch uses a different host from this service. I'll make getAbsoluteApiUrl public and pass it the path "/api/sharekey/" + refer, so the host comes from the one format string. Reimplementing the formatting locally would just repeat the drift.

The other hard-coded callers need the same treatment: CheckVersionThread, UnlockFragment, NewsFragment and MainActivity, including the OffalSDK port-suffix call. The connection setup, request method, timeout and response handling here stay as they are. One edge case: String.format inserts the path into the format string, so the configured API_URL has to carry a %s placeholder, as the test's "http://127.0.0.1%s" does. A test should set a local base URL and check that the sign-in path still brings up MainActivity with its four tabs.